The hand-written view binding classes don't satisfy the full data-binding contract, because none of them answer a variable set by id. The skill item binding also needs to be usable wherever the check-ins skill item binding type is expected. The project should build, and these screens should keep binding correctly.

SkillItemBinding2 currently extends SkillItemBinding. It binds a SkillBean into three text views and an included progress layout. Its executeBindings always ends with ViewDataBinding.executeBindingsOn(includedLayout), so the included layout's own pending changes get applied. It does not override setVariable, and neither do the other hand-written bindings like ReviewListBinding, CardBinding and FrameBinding. That is probably why they no longer compile against ViewDataBinding, which likely expects every binding to implement it. I'm also moving SkillItemBinding2 under CheckinsSkillItemBinding, probably because the check-ins screens expect that type. Its fields and setters still need a check against that base.

I could make setVariable dispatch each BR id to the matching typed setter. But the screens always call the typed setters, so returning false is enough, and false is the correct "not handled" answer. The risk is generic code, such as a shared adapter, that sets variables by id. It would silently get false and bind nothing, so that still needs a look. Tests should pin down three things: setVariable returns false and leaves the views alone, the typed setters still bind the text and the included progress layout, and an instance can be assigned to CheckinsSkillItemBinding.